The quick-add bookmark view still looks up duplicates through the old bookmark database singleton, while the rest of the bookmark code is moving to the shared core database. Tapping "add to bookmarks" should check whether the URL is already saved, in any folder, against that same store.

Right now, when the add-to-bookmarks layout is tapped, the view asks BookmarkDatabase.getInstance().isBookmarked(mUrl). If the URL is found, it shows the hint_bookmark_url_exist toast and skips saving, and the listener is still told. The folder editor, the bookmark editor and the most-visited grid are all being moved to com.vs.browser.core.db.DataManager. If this view alone stays on BookmarkDatabase, it would be checking a different store from the one new bookmarks are written to, or it would keep the old class alive just for this one call.

The fix is to call the same method on com.vs.browser.core.db.DataManager.getInstance(). The name needs to be fully qualified, because another DataManager exists in dataprovider. The check has to stay "any folder" and must not become isBookmarkedInParent, which is the editor's per-folder check. One thing I still need to confirm is that the new class really has isBookmarked(String). Also, getInstance returns null until init has run, so init probably has to happen in the Application first. A test should check that a URL saved in a non-root folder still triggers the toast.